On the send-notification screen, tapping "select all" and then tapping it again to clear the selection does not leave a clean slate. Picking one customer afterwards should notify only that customer, not anyone from the cleared selection. Otherwise owners unknowingly notify customers they deselected.

The send-notification screen has a select-all control that toggles. Tapping it once selects every customer row, and a second tap should clear them all. I suspect the clearing step only resets how the rows look, or flips a flag, while the set of chosen user ids keeps the earlier picks. Or the "all selected" state still wins when the send button builds its list of recipients. I still need to check the activity and its adapter to see which it is. The fix belongs wherever the selection is held. Clearing all has to empty the same selection that a single row tap adds to and that sending reads. Patching only the view state would not be enough.

I will extend the existing test in CustomerHistoryTest rather than add a new one, because it already sets up Ann and Bob with known notification counts. The new part selects all, clears all, taps only the second row (Bob), sends, and waits for the activity to finish. It then checks that Ann's count stays at 1 and Bob's goes from 2 to 3. That pins down that the cleared selection sends nothing to Ann.